The action classes and the TES service interface are typed against an unclear type, l_2, from d.b, and use unclear marker annotations instead of the real RxJava and Retrofit types. That makes the REST layer hard to read and maintain. They should use the standard library types so the code is understandable and checked against the real APIs.

GetLockInfoAction overrides createObservable from BaseAction. It returns whatever TesService.getLockInfoForDepartment gives back for the auth header and getDepartmentGuid(). Today both are declared with l_2<LockInfoReceivedData>. TesService does the same with l_2 and with annotations like e_2, h_2 and a_2, which read as Retrofit's GET, Header and Body. Since the service method's return type is changing to io.reactivex.Observable, this override has to change with it. Otherwise the return statement no longer matches, and the override may no longer line up with BaseAction's abstract signature.

I'm changing only the import and the return type to Observable<LockInfoReceivedData>. The body and the parameters stay as they are, including the capitalised TesService parameter name, so nothing about behaviour changes. The sibling actions, such as GetPersonInfoAction, PingDm80Action and PostLockReportAction, need the same treatment. BaseAction's declaration and the callers that subscribe still need a look to confirm they expect Observable. A compile plus a test that the action passes the header and department GUID through to the service would pin this down.